In ProductDocumentFragment, new MagazineEntity download records are built with bare literals. The content size is -1L, meaning the length is not yet known, and the state is 1, meaning idle. Other screens build the same records, so these magic numbers are hard to read and easy to get out of step. The fragment should use the project's shared named values so the intent is clear and matches elsewhere.

The fragment builds a MagazineEntity in two places. One is when a document is added and its download is chained after create. The other is when a document is opened or requested. Both pass contentSize(-1L) and state(1) as raw literals. Nothing at the call site says that -1 means "content length not available yet" or that 1 is the idle download state. The same literals are repeated in UserDocumentActivity and ProductKubKtFragment, so it is easy for them to drift apart. The util package has a constants holder, C, which those other screens are starting to use for STATE_IDLE. I will import com.quanoto.medikaynak.util.C here and use C.CONTENT_LENGTH_NOT_AVAILABLE and C.STATE_IDLE in both builders. I prefer this to adding local constants in the fragment, because one shared definition is what keeps the screens consistent.

Behaviour must stay exactly the same. The constants need to equal -1L and 1, and I should check their declared types so that contentSize still gets a Long and state gets the type it expects. A test, or a quick check, should confirm that the entity built for a new document still has contentSize -1 and state 1. The sibling screens still pass contentSize(-1) as a literal, and they probably deserve the same cleanup later.